The utility layer is inconsistent and callers have to know too many entry points. Movie actions live behind a MovieActions holder, the storage root is read through ImageSaver.instance in one place and as a property in another, Gson comes from several numbered getInstanceN accessors, and WeChat pay requests are built by two separate helpers. Call sites should use one uniform access style for each of these utilities, so the code is easier to follow and to keep consistent.

In the settings screen, initData sets the APK download path through ImageSaver.instance.getStorageRoot(). The check-update row calls MovieActions.checkUpdate2 and shows its message with CommonUtils.showToast. The update service reads the same root as ImageSaver.storageRoot, so one path is reached through two forms. Gson has the same problem, with getInstance2 in one presenter and getInstance4 in a zipper. I'm flattening these APIs. The movie actions checkUpdate2, toggleCollect and sendComment3 become top-level functions in com.solrelin.util. ImageSaver exposes getStorageRoot() directly, Gson2Json exposes a single instance, and WeChat pay requests go through AppUtils.buildPayRequest. I chose top-level functions over keeping the MovieActions wrapper because the object only adds a prefix.

Here that means importing checkUpdate2 in place of MovieActions and dropping the .instance hop on ImageSaver. The apk path string and the toast callback stay as they are. The same kind of call-site edit is needed in the update service, the play-roll presenter, the novel detail fragment, the recharge screen and the pay helper. Anything else still using the old names probably needs a project-wide search. The key edge case is that the settings screen and the service still resolve to the same yy_update.apk location under the storage root, or installs will miss the download. A test should pin that both paths match and that the check-update callback still reaches the toast.